The result picker binder cannot be built the way the rest of the app now works. It assembles its own view-model lookup out of a store, owner and saved-state holder. It registers for picker results through a host "result manager" and a launch helper whose signature has since moved to a plain `FragmentManager` and `LifecycleOwner`. It is also tied to picker config and settings types that other code no longer passes. The wanted outcome is that a screen can create the binder straight from an activity. The picker state should live in that activity's view models, so the picker sheet finds the same state again. A fragment-manager-only route should remain available.

Right now the constructor does three jobs. It stores the key, host and a `PickerConfig`. It calls `MenuItemConfigs.launchAction(key, Float.class, host.getResultManager(), host, listener)` with an `ActionListener(8, this)`. It then builds a `DependencyHolder` from the host's view model store, owner and saved-state owner, and resolves `StateHolder2` under a hand-made default key. If the class has no qualified name it fails with "Local and anonymous classes can not be ViewModels". `launchAction` now takes a `FragmentManager`, a `LifecycleOwner` and a loosely typed listener. The host-result-manager call no longer fits, and the custom provider duplicates what `ViewModelProvider` already does.

My plan is to chain the constructors. A new public one takes a `FragmentActivity` and delegates with the activity's support fragment manager. It gets `StateHolder2` from `new ViewModelProvider(activity)`, so the picker sheet, which looks in the activity's view models, gets the same instance. The existing `FragmentManager` constructor delegates with a fresh `StateHolder2`. A private constructor does the field assignments and creates the `NumberPickerBottomSheet` helper. I'm loosening `config` to `Object`, moving the superclass to `BaseChartPresenter`, and casting `wrapper.second` in `bind` to `SettingsState` instead of `PickerSettings`, since that is probably what callers hand in now.

I'm dropping the listener registration from this constructor rather than re-wiring it against the new `launchAction`. The binder has no `LifecycleOwner` of its own to pass, so whoever owns the lifecycle needs to register for the key. I still need to check every call site to confirm each one does that, or picked values will silently go nowhere. One edge case to keep in mind: a binder built only from a `FragmentManager` holds a private `StateHolder2`, and a sheet looking in activity view models will not see it. Callers that need sharing must use the activity constructor. I also need to check any callers still passing a `PickerConfig` or `PickerSettings`.

A test should check three things. A binder built from an activity holds the same `StateHolder2` that `ViewModelProvider(activity)` returns. Two binders built from the same activity share it. After `bind`, the view model carries the wrapper's listener and its `SettingsState`.